Several compiled GraphQL selection sets declare a field with an empty name where the query asks for `id`. In DateFieldSchema, the action's only child is a non-null ID field with name "". Responses then cannot be matched against the selection, or the identifier is stored under the wrong key. The identifier fields should be named `id` wherever they are declared, so they line up with the query text.

In DateFieldSchema's static initializer, `actionChildren` holds a single CompiledField of type CompiledNotNullType(IdScalarType.ID_TYPE), but its name is the empty string. Every sibling field carries a real response name, such as "iso", "year", "date" and "icon". So this blank name is the outlier, and it is probably what breaks reading or normalizing the action object, since nothing in a payload carries an empty key. The type is a non-null ID, so "id" is the name it should have. The same blank-name pattern shows up elsewhere: LocationsQueryFields2's node fields, ChoiceCardFields' idField, and the interpolation key fields in PackageTemplates. All of these get fixed together so the schema stays consistent.

I am renaming the string in place and leaving the types, arguments, conditions and child lists as they are. Adding an alias or any special handling would only hide the mismatch. A test should run an operation that includes the action's identifier and check that the parsed value appears under `id`. It should also check that no compiled selection in these schemas has an empty field name.